Two things go wrong when a playlist is loaded or expanded. If the file loader reports a failure without throwing, for example on a file that parses but is not a usable playlist, the "not loaded" broadcast still gives the status as LOADING. Screens cannot tell that as an error. After an expansion, the audio service is given the playlist from before the expansion, so a player holding the list never gets the expanded tracks. Failed loads should report ERROR_LOADING, and the player should receive the expanded playlist.

Today, when `this.playlistFile` is cancelled or has failed, the load path does nothing and returns null. Unlike the stale, not-found and exception cases, it sets no status. The caller then broadcasts whatever status is left, which the comment admits can still be LOADING. A file like "{}" probably goes down this path: the loader marks itself failed without raising an exception. The fix is to set ERROR_LOADING when `hasFailed()` is true. The cancelled case stays as it is, because cancellation has its own error broadcast and should not be recast as a load error. I also need to touch the comment above the failure broadcast so it no longer mentions LOADING.

In the expand path, `AudioService.onPlaylistExpanded` is passed `originalLoadedPlaylist`, yet the manager already treats `expandedPlaylist` as the loaded list for later saves. I will pass `expandedPlaylist` instead. That only matters if the service actually replaces its list there, so `onPlaylistExpanded` in the service has to hand the playlist over rather than ignore it. The sibling managers need the same two fixes to stay consistent. Tests should check that a "{}" file produces a "not loaded" broadcast with ERROR_LOADING, just as invalid JSON does. They should also check that the player's list has the expanded size after an expansion, and that the existing cancel expectations still hold once their offsets shift.